The regular (credit) order list in the bill screens shows no rows at all, even when orders are loaded. When rows do appear, the first text field should show the order's merchant name, not its sub-merchant value. Users need to see their orders and who they paid.

Right now `RegularOrderAdapter.getItemCount()` returns a constant 0. The RecyclerView therefore never asks for a view holder or calls bind, and the list stays empty however many `CreditOrder` entries sit in `orders`. The count should follow the data, so I return `orders.size()`. That also keeps it in step with `orders.get(position)` in the bind method, which the comment there already expects. I'm assuming `orders` is never null when the adapter is attached; if a null can arrive through whatever sets the list, that still needs a look.

In bind, `subMerchantView` is filled from `order.subMerchant`. The row should show `order.merchantName` instead. I keep the same `StringUtil.isEmpty` guard so an empty name still shows as blank text. I keep the existing `subMerchantView` field because only the source field changes. A test should feed the adapter a list of several orders and check that the item count matches. It should also bind one row and check that the first text shows `merchantName`, and that an empty `merchantName` gives blank text.